Several methods and variables carry generic or misleading names: a method that shows a saved background is called handleFragmentValue, the tab switcher is called handleKey, and some locals and fields are named vaguely. Renaming them to say what they do would make the code easier to read and maintain, with behaviour left unchanged.

In FragmentsActivity, the static handleFragmentValue takes the activity and a background URL. It shows the bitmap saved under that URL, or the default background for "" or a missing file. onResume calls it with the stored prefBackground preference. The name says nothing about that job, and the callback adapter's onBackgroundChanged passes its argument on under the name "message", which hides the fact that it is a background URL. I want to rename the method to showBackground. The other names suggested by the code, such as "apply" or "onValue", are just as vague, so I'll go with the verb the doc comment already uses.

This is a pure rename, so every caller has to move with it. In this file that is onResume. Elsewhere it is FragmentsCallbackAdapter, whose parameter becomes "background" and whose comment mentions the method by name. I'm doing the same kind of cleanup in a few other places at once: handleKey becomes showTab in MainActivity, RemoteKeyHandler and SettingsTest; tsurl becomes response in PlaySourceLoader; and the settings field becomes database in PlayHuiboSettingView. No behaviour should shift. The existing tests that drive tab switching and background loading should still pass after the renames, which pins down that nothing changed beyond the names.